Several entities map one foreign-key column twice: once as a plain id field such as pid, and once through a @ManyToOne/@OneToOne join. Both mappings are writable, so the JPA provider may reject the duplicate column, or saving may fail or keep whichever value it likes. We want one unambiguous writer per column, and comments that say which one it is.

In Intmorgfinanceinfo, the plain pid field and the orgcustinfo association both map the pid column, and both are writable. The doc comments admit this. They warn that the two must agree, and they call orgcustinfo the field that decides ownership. So whether a row saves correctly depends on callers setting both fields the same way. The same pattern appears in the other entities: natureid, reportid, productid, dynamicsqlid, productmaturityid and assetcode.

I'll make the scalar field the only writer and mark each join insertable=false, updatable=false. Making the association the writer instead would mean dropping or read-only-ing the plain ids, and code probably sets those directly. The plain field, not the association or the list, now decides ownership, and the comments need rewriting to say so. One edge case: after setting pid, orgcustinfo stays stale until the entity is reloaded. A test should save with only pid set and check the stored column. It should also check that changing only orgcustinfo leaves the column unchanged.